Staff sign-in is incomplete. When a cashier logs in with the owner's phone, a username and a password, the app fetches their account but then discards it, so the staff member's user is never saved. A wrong password, for both owner and staff login, shows the "no permission to view this merchant" notice instead of a plain login error. The wanted result: a wrong password shows the login error. A staff member who retries with the right password, and who works in several branches, can pick one and land on Home as themselves, with no prompt to set a password.

Right now `xauthStaff` saves the stores with `AppPreferences.initAllStore(it, true)`, calls `api.getCurrentAccount()`, and then maps the result to `true`. The account response is thrown away, so `AppPreferences.userRaw` never holds the staff member. After the branch list, Home probably finds no usable user for staff. It probably treats them like an account that still needs a password and opens the change-password dialog under the tag "DIALOG_CHANGE_PASS". I still need to check how Home makes that decision. Separately, a rejected password currently surfaces as `you_have_no_permission_view_merchant`, which tells the user the wrong thing. It should be `err_login_user`. Where that error is mapped still needs a look, because it affects owner login as well.

The fix is to keep the account response we already have and map it into the saved account and user, instead of fetching it again later at Home. I'll put that mapping in a small mapper that `xauthStaff` calls through `.map(...)`. The ordering stays as it is: stores are written first, and if the account call fails, the whole login fails even though the stores are already saved. I'll update the comment so it says this and no longer claims the response is discarded.

For the tests, `staffLogin` in the base class needs a `password` parameter that defaults to the seed's "123456". That keeps the existing callers working and lets a test type a wrong one. `passwordLoginErrors` should expect `err_login_user` for the wrong owner password.

The staff test should switch from the manager to the cashier ("thungan") and pin down the full flow:
- Try "654321" and see the login error.
- Retype "123456" on the same `LoginByStaffFragment`.
- Reach `SwitchBranchFragment` and tap "FnB Hoàn Kiếm".
- Check that stores 1001 and 1002 are saved and that `isLoginByStaff` is set.
- Land on `HomeFragment` in `MainActivity`, settle, and assert that no "DIALOG_CHANGE_PASS" fragment exists and that `userRaw?.accountId` is "st-cashier".

The last check proves that the account response is actually stored and not just fetched.